Asking a resource utility for a property value throws a NullPointerException when the named properties resource cannot be found or loaded. Every getPropertyValue overload should instead return null for a missing resource, the same as for a missing key, so callers can treat "not configured" uniformly without catching exceptions.

Each getPropertyValue overload in ResourceUtil calls a getProperties variant and chains .get(propertyKey) straight onto the result. getProperties probably returns null when the resource is absent or fails to load, and chaining dereferences that null, so a missing file surfaces as a NullPointerException rather than a null value. Callers that only want an optional setting then crash. I'll confirm the null return path in getProperties while I'm in there.

I'll guard at the call sites: store the map in a local and return null when it is null, otherwise look up the key. Having getProperties return an empty map instead would also fix this, but other callers may rely on null meaning "not found", and an empty map could end up in the cache, so I'll leave getProperties alone. All four overloads need the same guard, including the loader variants whose reload flag and encoding/suffix arguments pass through unchanged. A test should ask for a key from a nonexistent resource through each overload and expect null with no exception, and check that an existing resource still returns its value.